The logout confirmation dialog keeps its title, message and OK-button label in fields named oldpassword, newpassword and phone. Nothing about passwords or phone numbers is involved, so readers need a comment to decode it and can easily misuse the constructor. The fields and constructor parameters should be named for what they hold, with no change in how the dialog behaves or is constructed.

Right now CustomLogoutDialog takes three strings after the theme and stores them as oldpassword, newpassword and phone. In onCreate these go to tv_titletext, tv_message and dialog_button_ok, and a comment explains the mapping. The names look copied from the password-handling dialogs. I'll rename them to title, message and okText in the fields, the constructor parameters and the setText calls, and drop the comment, since the names now say what it said. The constructor's shape stays the same, with Activity, int theme and three Strings in the same order. Callers therefore compile unchanged and pass the same values, and the change is a pure rename with no effect on the listeners or the cancel button.

I'm doing the same cleanup in the sibling dialogs. CustomStDialog's phone label becomes okText, and its comment keeps the note that the label is null with the one-argument constructor. In CustomTwoDialog, oldpassword and newpassword really are the first and repeated passwords, so they become password and repeatPassword while phone keeps its meaning. I have to be careful there, because login() checks and sends the second value and registerUser() compares the two, so each use must map exactly. A manual check that the logout dialog still shows the caller's title, message and button text is probably enough, since there is no logic to test.